The record data screen can crash when the server returns only two top nicknames or two top head pictures. The richer, shark and fish slots should fill in only when all three entries are there, so a short list no longer takes the screen down.

Right now the code reads "top_nick" and "top_head_pic" from the data map and checks only that each array has more than one element. It then indexes [0], [1] and [2] to fill the richer, shark and fish views. A two-element array passes that check and then throws ArrayIndexOutOfBoundsException at index 2. The guard is off by one relative to the highest index it reads. I'll tighten both checks to require more than two elements.

I could pad a short array or fill whichever slots exist. But the three slots go together, and the nearby comment treats a fourth name as optional and derives the model worker locally when it is missing, so all-or-nothing fits better. With one or two entries, none of the three slots gets set, and I should check what those views show then. A test should feed two-element arrays and expect no exception, and feed three or more and expect all three slots filled.